The test helper that stands in for the app's server and drives its screens under Robolectric reads more loosely than it needs to. It has nested conditionals, throwaway locals, an import used only for one local's type, and multi-line loops that each do one thing. The helper is read often by anyone writing screen tests, so I want it tightened into a denser, flatter form. Every method must behave exactly as it does now: the same server start-up, login prefs, screen opening, view search and dialog choice. No test should need to change.

The class is a static helper. `start()` launches a `StandInServer` once, on the port parsed from the app's `R.string.url`. If binding fails with an `UncheckedIOException` whose cause is a `BindException`, it quietly reuses whatever already answers on that port. Today all of that sits inside an `if (server == null)` block. `login` posts credentials, keeps the parsed `JSONObject` in a local called `answer`, and reads only `data` from it. `open` builds the activity through a local `ActivityController<T>`, and that local is the only reason the `ActivityController` import exists. `find` walks the view tree recursively, with its child loop wrapped in an `instanceof ViewGroup` check. `choose` scans the dialog's list for a row whose string matches and taps it.

Nothing here is broken. The need is readability: each of these spots adds indentation or a name that carries no meaning. I plan to flatten rather than restructure, and I won't pull out new helpers, because the class is small and extra indirection would cost more reading than it saves.

In `start()` I invert the guard to `if (server != null) return;` and leave the try/catch at top level. The catch keeps exactly the same rethrow rule for causes that are not `BindException`, and the comment explaining why a bind failure is acceptable stays with it. In `login` I chain the post, the parse and `getJSONArray("data")` into the `roles` declaration. Every later use reads `roles`, so dropping `answer` loses nothing. In `open` I call `setup().get()` directly on the result of `Robolectric.buildActivity`. That keeps the same intent handling: a fresh `Intent` when none is passed, otherwise `setClass` on the given one. With the local gone, the `ActivityController` import goes too. `OPENED.add`, `settle()` and the earlier `forgetEarlierScreens()` stay as they are.

`find` is the one place where I check the logic closely. I move `v instanceof ViewGroup` into the for-loop condition, ahead of `i < ((ViewGroup) v).getChildCount()`. Because `&&` short-circuits, the cast is never evaluated for a plain `View`, and the loop body runs zero times, so control falls through to `return null` just as before. For a `ViewGroup` the `instanceof` test is repeated on each iteration, which is harmless. The visibility check and the type/predicate match before the loop are unchanged, so invisible subtrees are still skipped and a matching container is still returned before its children. In `choose` the loop collapses to one line with the same early return, and `fail("no item " + item)` still fires when nothing matches. I also drop the javadoc on `list(Activity)`, since its one-line body says the same thing. The other `list` overload remains.

Nothing outside this file depends on the removed import or locals, because they were all private to this file. The public signatures of `start`, `login`, `open`, `list` and `choose` stay identical, so callers in the test suite should need no edits. It is still worth a quick search to confirm nothing else relied on the `ActivityController` import being present here, though an import in one file cannot leak into another.

No new test is needed, since behaviour is meant to be identical. The existing screen tests that use this helper are the check. They should still log in, open screens, find views and choose dialog items as before. The `find` rewrite is the change most likely to slip, so any test that looks up a view nested inside layouts, or runs `find` on a non-group root, should keep passing unchanged.